The merchant list screen crashes in two situations. In the first, the user opens the filter, closes it, opens it again and submits before any city is picked. In the second, a merchant arrives with no photo and an empty name. The filter should then work as if no city is chosen and list every merchant. A nameless merchant should get a blank letter tile instead of crashing the screen. The merchant adapters also create a new request queue each time. They should share the app's common queue, as other screens do.

In the filter's submit handler, MerchantList clears the merchants and then loops over cityNames. It compares each value with citySpinner.getSelectedItem().toString(). If the spinner has no selection, getSelectedItem() returns null and the toString() call throws. That happens when the filter is reopened and the user submits before its city list has loaded. The "Select City" entry already stands for no city with id "0". So when nothing is selected, I set selectedCityId to "0" and guard the comparison inside the loop, and the request goes out unfiltered. I keep the existing == string comparison as it is. I also reset the id rather than reuse a value left over from an earlier submit, so the empty case behaves the same every time.

The letter tile calls getName().charAt(0) whenever there is no photo, and an empty name makes that throw. The comment there even warns about it. I could pick a placeholder character, but an empty string to buildRoundRect is the least surprising result, so the tile shows no letter. MerchantlistPage has the same charAt(0) on getCompanyName() and needs the same guard.

The adapter constructor calls Volley.newRequestQueue(context), which builds a new queue, with its own threads, for every adapter. I switch it to AppController.getInstance().getRequestQueue() and drop the Volley import. MerchantlistPage and NearbyActivity need the same change. While I'm in those two activities, I'll dismiss loadingDialog in onDestroy so a showing dialog isn't left behind.

Tests should pin down both crashes. Open the filter and wait for the cities to load. Cancel it, reopen it, submit with no selection, and check that the dialog closes and both stub merchants are still listed. Then stub a merchant list whose only entry has an empty name and no photo, and check that it renders a row with an empty letter tile instead of throwing.